Callers still reach the dialog-state fields directly, such as MainActivity's openRequestReviewDialog, and declare companion references as a `.Factory` type. Both no longer match the owning classes, so these call sites need to go through the accessors and use the companion's real type for the code to build.

In this file, the case-1 branch closes the review dialog by writing straight to `mainActivity.openRequestReviewDialog` before it opens the store link, with the web page as fallback. The case-3 branch stores `WidgetPreviewDialog.Companion` in a local declared as `WidgetPreviewDialog.Factory` and then performs a click on `constraintWidgetAdded`. The owners now expose their state through getters, and the companion's declared type is `Companion`. So both the field access and the local's declared type have to be updated.

I'll call `getOpenRequestReviewDialog()` and keep setting it to false before leaving for the store. I'll declare the local as `WidgetPreviewDialog.Companion`. The same two kinds of fix apply across the related callers. Examples are `getShowReportDialog()` in ReportCommentAction, `getOpenCommentDeleteDialog()`, and the various fragments' `.Companion` locals. Other callers probably need a similar check. Behaviour should not change, so a test should confirm that the review dialog state ends up false after the store action.